The cart test suite has no test for group carts. Nothing checks what a member sees after joining a group that another user leads. The case to pin down is a coffee group with up to four members and a 48-hour window, led by a second user and then joined by the signed-in user. Opening the cart tab should land on the group cart page. After the user picks that group from the list, the page should show two members and a countdown just under 48 hours. Without this test, the member count or the countdown could break unnoticed.

The existing CartTest tests cover ordinary carts. They add products, check the line text and total through lines() and bill(), and confirm the server state with fetchCarts on the ApiHelper. None of them touch the group flow. This flow has two users and a server-side group, and the cart tab seems to open on a group page rather than on CartFragment. The member count and the countdown are the parts most likely to drift, because both come from server data and a running timer.

To get a group with two members, I need a second account. I create it through the same API the app uses. postOtp and postOtpVerify go first, using the OTP the fake server exposes through otpFor, and then postRegister with a password. I sign in as that user and call groupCreate for product "gd-3", then keep the returned idGroup. Next I sign back in as the default user and call groupJoin with that id. I prefer this to seeding the server directly, because it goes through the real request models (OtpRequest, UserRequest, GroupRequest) and keeps the test honest about how the group comes to exist. The "up to 4 members, 48 hours" part is probably defined by the fake server's product "gd-3". That still needs a look to confirm.

On the UI side, I launch MainActivity and select nav_cart on the bottom navigation. I then find the CartGroupFragment through the existing find helper. Group data loads asynchronously, so I use settle(10000) with a condition that waits until groupAdapter holds a Cart whose idGroup matches. Only then do I click that row in binding2.friendsList. Looking the row up by its idGroup keeps the test from depending on the group's position in the list. The new imports are CartGroupFragment, Cart and the request models.

The test should pin two things. textMembersCount must read "2", meaning the leader plus the joining user. rankText must match a 47:5x:xx:xx pattern. An exact string would be flaky, because seconds pass between the group's creation and the assertion. The regex allows the countdown to fall anywhere in the first ten minutes below 48 hours. That still proves the timer starts from the group's full window and ticks down. I put the actual text in the assertTrue message so a failure shows what was displayed.